The shorts (movies) tab in the bottom navigation does not open its screen. MainActivity has no screen registered for the home_movies tab, so the shorts feed cannot be reached. The app also misbehaves when the activity is recreated, for example on rotation or after the process is restored. It can stack a second copy of a tab's screen on top of the restored one. It can also lose track of which tab is selected, or crash while the restored screen selects its own tab in the navigation. Tapping the shorts tab should show the shorts feed, and the correct tab and screen should come back after recreation.

At present TAB_SCREENS maps tab ids to fragment classes, but nothing is registered for R.id.home_movies. I'll map it to ShotsFragment in a static block. The bigger problem is recreation. onCreate always calls showTab(selectedTabId), which adds a fresh screen for the default tab even though the fragment manager has already restored the previous one. selectedTabId also falls back to home_btn, so it disagrees with what is on screen. On top of that, when super.onCreate restores a fragment, that fragment may call setSelectedNavUI before setContentView has run. navigation is still null at that point, and setSelectedNavUI currently calls navigation.setSelectedUI unguarded, which is a likely crash.

The fix has three parts. First, save selectedTabId in onSaveInstanceState and read it back when there is a savedInstanceState. Second, call showTab only when savedInstanceState is null. Third, have setSelectedNavUI remember the key in selectedNavKey and touch the view only when it exists. onCreate then replays the remembered key once navigation is found. I prefer this to reordering so that setContentView runs before super.onCreate, which would fight the platform's restore order. I also prefer it to having fragments check for the view themselves.

A test should pin down that clicking home_movies puts a ShotsFragment in main_container and sets selectedTabId to R.id.home_movies. A recreation check is probably worth adding too: the same tab and a single screen should come back, with no crash from the early selection.